The gift service API has unhelpful parameter names. `getGiftInfo` and `getGiftWall` both take a single `Long` called `values`, and the implementation names the gift-wall argument `liveId`. From the signatures alone, a caller cannot tell whether to pass a gift id, a user id or a live-room id. Parameter names across the interface, the dynamic-module wrapper, its fallback and the implementation should say what each value is, so that callers pass the right identifier.

Right now `GiftService` declares `getGiftInfo(values: Long)` and `getGiftWall(values: Long)`. `GiftModule` mirrors those names both in its delegating overrides and in the stub that returns `Result2.Failure(AABModuleNotInitError())`. `GiftServiceImpl` calls the gift-wall parameter `liveId` and passes it to `giftHttpService.pullGiftWall`. So one value has two names, and neither describes it. For `getGiftInfo` the argument is a single gift's id, matching `getGiftsByIds(giftIds: Set<Long>)`. For the gift wall it is a user's id, which fits `GetUserGiftWallResult`, so `liveId` in the implementation is misleading.

I'm renaming rather than wrapping the ids in value classes. The fix is purely about reading the code, and Kotlin parameter names don't change behaviour, so only named-argument call sites downstream could need adapting. I'll use `id` for `getGiftInfo` and `uid` for `getGiftWall` everywhere: interface, module, fallback and impl. The one real risk is named-argument call sites such as `getGiftWall(values = ...)` or `getGiftWall(liveId = ...)`. Those would stop compiling, so I still need to search for them. `getGiftWall` keeps calling `requestInstall()` before delegating, and the stub still returns the same failure. I'm also cleaning up similar naming in `ChatMatchManager`: the local `mRequestTime` becomes `requestTime`, and the `queryMatching`/`exitMatch` parameters become `matchId`, which is the field they fill in `ChatMatchRequest`.

Since behaviour doesn't change, the main check is that the project compiles. Existing tests should confirm that `getGiftWall` still forwards its argument unchanged to `pullGiftWall`, and that the uninitialised module still returns `AABModuleNotInitError`.